The app's test harness can tap, type and navigate, but it cannot swipe. Several flows are out of reach in tests because of this: paging through the Order tab's venue cards, and removing a basket line by swiping it away. Account creation is also locked into the checkout path, so a test cannot create a fresh e-mail account from the Profile tab's sign-in choice. For example, a test cannot sign up there and then collect points with a receipt code. Tests need both abilities to cover store finding, basket recomputation and rewards.

Right now the base test class, StartProgram, drives screens by finding a view by its text and tapping it, typing into fields, and then calling settle(). Nothing in it produces a horizontal gesture. The venue cards on the Order tab's map page by swipe, and basket rows are removed by swiping, so no test can reach either. I'll add a helper, swipeLeft(text). It finds the view carrying that text and takes its vertical centre from getLocationInWindow. It then dispatches a real MotionEvent sequence on the screen's root: a down near the right edge, ten moves toward the left edge with the main looper idled 16 ms between each, and an up at the end. Doing it on the root rather than the row means whatever ViewPager or swipe-to-dismiss handler owns the gesture gets it through normal dispatch. The short idles should let velocity trackers and animations see a plausible fling. If the text isn't shown, the helper throws the same kind of AssertionError tap gives, listing what is shown.

The second need is account creation. signUp(method) currently generates the e-mail, taps "Place order", walks the e-mail sign-up, and then taps the payment method. All of that is welded together. I'll split the middle out into signUpByEmail(), which starts from the "Continue with email" choice and returns the new address. signUp then becomes "Place order", signUpByEmail(), then the method, and returns the same e-mail as before. Its existing callers should see no difference. The e-mail is still built from System.nanoTime(), so each call gives a fresh account.

The tests that should pin this down are these. StoreFinderTest swipes from Damrak to Zuid to Haarlem and checks the list order. BasketTest swipes away the Cheeseburger line and checks that the server recomputes subtotal and VAT. ReceiptCodeTest signs up from Profile and checks the point balance on the server.